In the reverse Collatz calculation pane, pressing Start runs the calculation on a background thread, and that thread toggles the Start button and updates the run counter label directly. These Swing components are touched off the event thread. That can race with user interaction or hang the UI. Start should be disabled at once when clicked, and re-enabled when the run finishes or is stopped. The counter should keep counting up, with every control change made safely on the event thread.

At present the Start action listener spawns a new Thread. Inside it, the thread calls bStart.setEnabled(false), loops over the auto runs calling lTime.setText for each one, and finally calls bStart.setEnabled(true). All three are Swing calls made from a non-EDT thread. The disable in particular happens only after the thread is scheduled, so a quick second click could slip through. I want to move bStart.setEnabled(false) out of the Runnable, right before the thread starts, because the listener already runs on the event thread. The counter text and the final re-enable go through SwingUtilities.invokeLater. For the counter I capture String.valueOf(i+1) in an effectively final local named run so the lambda can use it. Otherwise it could not capture the loop variable, which is not effectively final. I use invokeLater rather than invokeAndWait so the worker never blocks on the EDT, which matters if the EDT is itself waiting on something.

The worker still writes to _pGraph with setText and append from its own thread. The pane's other text output inside execute probably does the same, and that still needs a look. I'm limiting this to the controls in this listener, matching the sibling panes. A test should record property changes on bStart, and text edits on any fields, that occur off the EDT during a run. It should assert that the set of such changes is empty, and wait until bStart is enabled again after completion or Stop.